The news row view holder is hard to read and maintain. Colour lookups, image tinting, title-with-icon building and image loading go through short, unclear helper names and a long chained Glide construction that nobody can follow. It also mixes snake_case view names and a free-function web-content call with the rest of the codebase's style. I want the bind logic expressed with standard AndroidX and Glide calls and readable names, so the row can be reasoned about and changed safely. What the row shows must stay exactly the same.

Right now the bind method in NewsItemViewHolder resolves every colour through G.b_2.a(context, id), builds a colour state list for the bookmark checkbox through G.e_2.c, tints the type icon through W.f_2.c, and builds the title with a trailing drawable through k1_2.y imported from a measurement package. The photo is loaded by constructing a Glide request object by hand from the fields of a request manager, calling F with the photo, then c, then D into iv_news. None of these names say what they do, which makes the row's behaviour hard to check.

The cause is simply that these calls go through opaque helpers instead of the libraries' public APIs. Reading them in context, G.b_2.a takes a context and a colour resource id and returns a colour int, so ContextCompat.getColor is its direct equivalent. G.e_2.c feeds buttonIconTintList, so it is ContextCompat.getColorStateList. W.f_2.c takes an ImageView and a ColorStateList, which matches ImageViewCompat.setImageTintList. The Glide chain probably means "drawable request, load photo, centre crop, into the image view", so I am writing it as Glide.with(context).asDrawable().load(item?.photo).centerCrop().into(ivNews). That reading of c as centerCrop is an inference, so I want to confirm it by looking at the rendered rows. For the title, I am calling a readable titleWithIcon helper from app.core with the same three arguments: line height, title, drawable. The web content call becomes the extension form on webView with the same url and the same flag.

I am not wrapping the old helpers behind new names in this file. That would keep the unclear behaviour hidden one level down. The standard calls are what other holders can copy, and the adapter is moving the same way. I am also switching this file to camelCase view names, such as tvTitle, icType, fixedDevider and ivNews, and dropping the stale imports. The ItemNewsBinding class currently declares its fields in snake_case, like ic_type and tv_title. I still need to check that the names this holder uses actually resolve against the binding it receives. I also need to confirm that the loadWebContent extension and titleWithIcon exist in app.core with those signatures.

Behaviour has to stay identical, including its odd corners. The type badge still appears only when pageType is non-null, is not News, and type is News. Otherwise both the badge icon and its text are GONE. The pin is INVISIBLE rather than GONE when the item is not fixed, so the row keeps its spacing. The divider and title colours still switch on fixed and isHistory using the same resource ids. The comment counter and its icon hide only when comments_count is exactly zero; a null count still shows them. The web content flag stays false only for NewsAdType.EMPTY. A null drawable still gives a plain title.

Other pieces move with this. The adapter drops the same helper imports and the old loadWebContent import and switches to app.core helpers. The news detail fragment changes its binding and view model wiring in the same spirit. Those need to compile together, and any remaining caller of the old helpers probably needs the same treatment.

A test should bind a row and pin down several things. The counter and its icon are hidden for zero comments and shown for null. The pin is invisible when the item is not fixed. The badge appears only in the News-page case. The title text includes the icon span when a drawable is present. The title colour follows isHistory. Glide is asked to load the photo into the image view with centre cropping.